The app's main view model is still called CabinetViewModel, a name that no longer fits what the class covers. It should carry the name MainViewModel everywhere it is referenced, including every coroutine continuation and UI callback, so the naming stays consistent and readers are not misled.

LoadDataContinuation is a suspend-state holder. It keeps the view model in L$0 through L$2, plus result, label, and a final viewModel reference that the constructor sets along with the parent continuation. All but result and label are typed as CabinetViewModel. Once the class is renamed, every one of them has to follow, or this file stops compiling. Only the types change here; field names, the constructor order, and the super(continuation) call stay as they are. I also keep the constructor parameter name cabinetViewModel, to keep the edit small.

The same retyping has to reach the sibling holders: LoadContinuation, FetchContinuation, RetryIfChanged, DeleteSessionFile, HistoryNavigation, and the UI action classes. Some of those call sites also move to new member names, such as fetchContract, an instance-style handleAuthError, DeviceSessionStore.lock and hasSession, and SubscriberAccount. I still need to check that this file's resume path calls the right renamed method. A build plus a simple load-data test should confirm that resumption still works.